The TT ad loader is cluttered with statements that do nothing. In the banner, feed, interstitial, reward video and splash success paths, and when a feed request starts, it builds message strings that are never logged or used. The helper that returns the app's label also stores it in a local variable only to return it. This makes the callbacks harder to read and does pointless allocation and toString() work on every ad load. The dead statements should go, and ad filling, reporting and listener callbacks must behave exactly as they do now.

In several places TtAdLoader creates a new StringBuilder, appends something to it, and drops it. This happens after reportAdFill in the banner, feed template, interstitial and reward video success callbacks, after onLoad in the splash callback, and with adSlot.getAdCount() at the start of a feed request. One of these already has a comment saying the builder is never used. None of them reach Log or any other sink, so the only effect is an allocation plus a toString() call on the ad wrapper, or a getAdCount() call on adSlot. The app-label helper assigns the result of getApplicationLabel to applicationName and returns it on the next line.

I could turn these builders into real Log.d calls, since they look like log messages. But they have never produced output. Adding logging would be a new behavior, with its own questions about volume and tag, and not a cleanup, so I am deleting them. The GdtAdLoader feed path and KsAdManager's reward video path have the same kind of dead string construction, so I am removing those too to keep the loaders consistent. For the label helper I am returning the cast expression directly. The (String) cast and the catch that returns "" stay as they are, so a label that isn't a String still ends up as "".

The one edge case is whether any of the removed toString() calls had side effects or could throw. They are called on wrappers such as InterstitialAdImpl, RewardVideoAdWrapper and the banner and splash ad objects. That probably uses the default implementation, but I should check whether any of those classes override toString() before I rely on that. Ordering also matters. reportAdFill still runs before the listener callbacks. In the banner case the comment stresses that the fill is recorded even if listener code throws, and that stays true. In the splash case the dead builder came after onLoad, so removing it changes nothing observable.

A test should pin down the behavior around each success path. reportAdFill is called once per filled ad with the same holder. adListener.onLoad receives the same object as before, and a null listener is still tolerated. For the label helper, a test should cover both a normal label and a PackageManager that throws, which should yield an empty string.